SelectedProductListActivity no longer builds. Shared pieces it depends on have had their APIs reshaped: the carousel adapter, the action dispatcher, the bookmark request, the saved-product helper, the container and group component types, the concat adapter item lookup and the logger. The screen still calls them the old way. The same breakage is being fixed in other screens. I want this activity compiling against the current APIs with its behaviour unchanged: the same list splitting, span sizes, bookmark handling, navigation logging and impression tracking. It is a user-facing product list and cannot be left broken.

The activity builds its list from components. It wraps runs of plain items in DDP adapters and gives each ProductCardGroupView its own DdpCategoryAdapter. Before building, it binds navigation on containers and logger-aware items. It routes bookmark toggles through a DdpActionDispatcher, and it sizes grid cells by casting each concat-adapter item to GridLayoutSpanSize. Every one of these touchpoints now calls a name or signature that no longer exists. The cause is the shared API reshaping, not a bug in this screen, so the job is to rewrite the call sites without changing behaviour.

Most of it is mechanical. DdpCarouselAdapter now takes the logger through a parameter named decoration. That name is unclear, but the logger is still what it expects. The dispatcher's register becomes registerAction, and the handler stays lazily wrapped so it is still created only on first dispatch. RequestToggleGoodsBookmark exposes productCard instead of card. The adapter refresh becomes submitList(state.componentList) with the same commit callback, so tracking restarts and the list scrolls to 0 only after the diff lands. The saved-card auto path is now SavedProductHelper.launchSaveProductInScope, with the same arguments. The non-saved path through saveDdpProduct is unchanged. In the section adapter, the impression callback calls logger.logEvent, and the named arguments become carouselListener and carouselState. They still receive clickListener and ttiObserver.

The type changes need more care. ComposeContainerComponent and ProductCardGroupView are now generic, so the is checks use star projections. For containers, navigation used to be bound on the inner component. Now it goes through item.viewModel.attachLogger, and plain LoggerAwareComponent items use attachLogger. I should confirm that the container's viewModel is the right target so container logging still reaches the inner content. The concat adapter's getItem now needs a type argument. I could ask for GridLayoutSpanSize directly, but I prefer getItem<Any> followed by the explicit cast. That keeps the existing rule that a non-conforming item throws at the cast, which the comment documents, rather than relying on whatever getItem does with a mismatched type.

The one real behavioural decision is pageId. The navigation sub map apparently no longer accepts null values, and other screens' log params moved from Any? to Any in the same way. For OPERATION lists I have three options: drop the entry when pageId is null, fail hard, or send an empty string. I'll pass pageId ?: "". The key then stays present for OPERATION, as it does today, and a missing page id doesn't crash a logging path. The cost is that analytics sees "" rather than a null, which is worth noting to whoever reads these logs. Non-OPERATION types still return null for the whole map.

I'm deliberately not adding compatibility shims such as extension functions or typealiases that keep the old names. They would leave two spellings of every API, and the other screens are already moving to the new ones.

Tests should pin down the following. In the span-size lookup, full-row items get 6 of 6 columns and paired items get 3. A bookmark dispatch reaches handleCardSaveAction with the request's productCard. Saved products take the auto path and others take the fragment-manager path. Containers and logger-aware items get the logger attached before the adapters are built. An OPERATION list with a null pageId produces a map with an empty PAGE_ID, and other list types produce no map.